Several table model classes contain lines well beyond a reasonable width. The class Javadoc summaries list every column on one line, and the getValueAt-style switch cases put null-guarded ternaries on one line. These lines are hard to read and trip line-length checks. The goal is to wrap them to a conventional width without changing behaviour.

In EmblemHistoryTableModel, the class comment lists the columns on one very long line: amount, business unit code, customer name and so on through quantity. The column-value switch has cases 3 and 5 that each return null when getDistributionPoint() or getEmblemTemplateLine() is null, and otherwise return its getDescription(), all in one ternary that runs far past the usual limit. Shorter cases such as case 2 with getCustomer().getName() already fit, so I leave them alone. The same pattern repeats in the sibling models (GarmentSalesHistory, ScanAndCount, RentalQtys, RentalQuantities), and probably in others I still need to check.

I could extract a helper for the "null or property" pattern, but that changes structure across many files for a formatting problem. Instead I split each comment at word boundaries, in the same column order, and break each long ternary before the "?" with a double-tab continuation indent, keeping "? null :" on the second line. Nothing semantic changes, so the existing behaviour stays as it is. A test only needs to confirm that getValueAt still returns null for a missing association and the description otherwise.